The download listeners that react to audio downloads, such as the syllable popup's listener, refer to the download task types only by unclear single-letter names (d.l.a.a and d.l.a.c). Anyone reading or changing these callbacks cannot tell what the task object is or where it comes from. The listeners should use the download library's real types, com.liulishuo.filedownloader.BaseDownloadTask and DownloadTask, across all listener classes, with callback behaviour unchanged. This makes the download handling readable and lets future work rely on the library's documented API.

Right now SyllablePopup's downloadListener implements TaskListener with every callback typed on `a`. In onSuccess and onFailure it casts the task to `c` and reads `j` as a DownloadItem. It compares that item against the popup's downloadEntry, but only while the dialog is showing. onProgress casts the task to `c` and stores `o()` into progress. The trouble is the types themselves: `a` and `c` from d.l.a tell a reader nothing. They are the base download task and the concrete download task, and the names hide that.

I'll swap the two imports for com.liulishuo.filedownloader.BaseDownloadTask and DownloadTask. Every override then takes BaseDownloadTask, and the casts go to DownloadTask. I'm deliberately leaving the member accesses `j` and `o()` alone, because I only want to rename types and not touch what the callbacks read. Because the member accesses stay, the cast to DownloadTask is still needed. It keeps its existing behaviour: it throws ClassCastException if the task is not that concrete type, as the comment in onSuccess says. In this file the overrides are onWarn and a three-argument onPause. Other listeners have onRetry and a one-argument onPause instead. I'm keeping that set as it is, but it still needs a check against TaskListener's own declaration.

Every TaskListener implementer has to move in the same step, or the overrides stop matching. That includes the review fragment listener, ArgentDownloadListener, YinTuDetailPopup, YinTuDownloadListener and SyllableProgressListener. The TaskListener interface and the download manager probably need the same rename too. A test should cover a few things: a successful download for the current entry still plays through recordPlayer; the callbacks return early when the dialog is gone; and onProgress still records the task's `o()` value.